Many adapters and dialogs each keep their own static Volley RequestQueue, so the app ends up running several queues with their own worker threads and caches. All network calls should go through one app-wide queue, so resources aren't wasted and behaviour stays consistent.

Right now ByOrCgfListViewAdapter2 holds a private static sQueue. It lazily creates it with Volley.newRequestQueue on the application context and copies it into mQueue. DrawCouponDialog, MyCashListAdapter, MyCouponListAdapter2, ProdAdapter, GoodProdsAdapter, NewSuperBrandHdDetailAdapter and ReverseListViewAdapter2 each repeat the same pattern. That means one queue per class, each with its own dispatcher threads and cache, instead of one queue for the process. Each class only guards its own null check, so no queue is shared between classes.

I'll give CommonUtil a single lazily created queue, built from the application context so no Activity is kept alive. Every constructor or init will call that in place of its own static field. Then the sQueue fields and the Volley imports can go. The helper should probably be synchronized, or otherwise made safe, because several classes call it. A test should check that every caller gets the same RequestQueue instance, and that the requests these adapters already send still go out.